The generated GraphQL input types, such as Core_ActivityFilterInput, are written against opaque single-letter names: i_2 for optional inputs, j_2 for the input contract, f_2 and g_2 for marshalling, and writer methods like e, h and a. Nobody can read or safely maintain them this way. They should use the Apollo runtime's real API names across the generated code, with exactly the same serialization behaviour: absent fields omitted, set-null lists written as null, and IDs written as the ID custom type.

Today Core_ActivityFilterInput holds isSeen and shouldEventIdIn as i_2 values that default to i_2.c.a(). Its marshaller checks each field's b flag and writes through writer.h for the boolean and writer.e for the list. The list goes through a g_2.c list writer, which calls listItemWriter.a with CustomType.ID for each element. Going by the doc comment, b means "defined" and a holds the value, so the logic is sound. It just can't be read, and the same opaque names run through the sibling input types and through ProgramListInfoQuery.

I'm mapping each name onto the Apollo runtime API it corresponds to: Input with Input.absent(), defined and value; InputType; InputFieldMarshaller; InputFieldWriter.ListWriter; and writeBoolean, writeList and writeCustom. I'm not adding a local wrapper or typealias layer, because that would only hide the names again, and other files have to move in step anyway. The other input types and the query classes change the same way, including the okio Buffer and ByteString types. The query's composeRequestBody overloads need a look to confirm they override the Operation interface correctly.

The edge cases stay as they are. An absent field is never written. A field set to null still writes a null list, not an empty one. A set empty list writes an empty list, and the items stay ID custom values rather than plain strings. A test should marshal a default instance, an instance with isSeen set, one with shouldEventIdIn set to null, and one with a list of IDs, then check the written fields match these rules.